The periodic notification check is started by a broadcast receiver, but the device can go back to sleep before the background service finishes fetching and parsing the notification feed. That leaves checks cut off or missed. The device should stay awake until the check completes, whether the fetch succeeds or fails.

NotificationDataReceiver already extends WakefulBroadcastReceiver, yet it starts NotificationService with a plain context.startService. No wake lock is taken, so once onReceive returns the CPU can sleep while onHandleIntent is still downloading from Const.NOTIFICATION_URL. I will switch the receiver to startWakefulService. That obliges the service to call WakefulBroadcastReceiver.completeWakefulIntent(intent) on every exit path, or the lock leaks and drains the battery.

The catch block is the trap. On IOException, JSONException or NoSuchElementException it currently returns early, so it would skip any release placed at the end of the method. I could add the release inside the catch, but I would rather set notList to null and fall through. The existing null check already guards the notification branch, so there is then one exit point, and the release runs exactly once. A test should confirm the wake lock is released after a successful fetch, after a parse failure, and when no new notification is posted.